The incoming call screen has two problems. The red decline and green accept circles are empty, so the only hint of what each does is the small text label beneath it. Also, if the caller hangs up before the call is answered, the screen stays up and keeps ringing for a call that no longer exists. The user can then only dismiss it by hand or answer into nothing.

Each button should show a clear white phone icon: hang-up on decline, call on accept. When the caller cancels first, the screen should close on its own, just as it does when the user declines.

Today IncomingCallScreen draws the two action buttons as 72dp circular Surfaces, red 0xFFFF4444 and green 0xFF00C853, with empty content blocks. Under each sits a Text label, "Отклонить" or "Принять", in a faded light colour using jetBrainsMono at 12sp. Nothing on the screen listens for the call ending. It only runs its delay-driven LaunchedEffect, so a remote hang-up before the answer never reaches it. CallManager already keeps an onCallEnded listener with a setter. ActiveCallSetup uses that setter to wire hang-up for the active call screen. The incoming screen simply never registers one.

For the hang-up case I'll add a LaunchedEffect(Unit) that calls CallManager.setOnCallEnded and routes the callback into onDecline. Closing the screen then follows the same path as a user decline, with no second dismissal route. One thing still needs a look: whether onDecline does more than navigate, such as sending a decline signal to a peer that has already left. If accept is tapped, ActiveCallSetup later installs its own onCallEnded, which replaces this one, so the two screens shouldn't fight over the listener.

For the buttons I'll put a centred Icon inside each Surface: Icons.Filled.CallEnd on red and Icons.Filled.Call on green, both tinted white with no content description, since the label text sits right below. This needs the material icons imports and Icon. The icon content and the label Text move into a holder object, ComposableSingletonsIncomingCallScreen, with @JvmStatic composables a, b, c and d. The letter names are unclear, but the composer-slot dispatch table elsewhere calls these exact members, in cases 16 to 19. That table has to change with this file: it must call the new holder and return Unit. I'll keep the label styling exactly as it is now so only the icons are new visually.

Tests should check three things. First, a remote end reported through CallManager while the incoming screen is showing calls onDecline and closes it. Second, the decline button shows the CallEnd icon and the accept button shows the Call icon, with the labels unchanged. Third, accepting still runs acceptIncomingCall and opens the active call, with the active screen's hang-up listener taking over afterwards.